When a page load in the field practice course list fails, the page counter still advances, so the next load skips a page. The list also keeps showing its load-more or refresh spinner. A failed load should leave paging where it was and stop the indicator, so that retrying fetches the same page.

Right now onLoad increments pageNo before calling initDataOnLine with that page, and nothing ever undoes the increment. In the handler's error branch, the code only shows a toast when msg.obj is an AppException and then breaks. So after a failed load-more, pageNo points past the page that never arrived, and the next pull asks for the one after it. Neither courseList.onLoadComplete nor onRefreshComplete is called on this path, so the footer or header indicator probably stays stuck.

I'll handle this in the error branch. I'll branch on statce the way the load call distinguishes it: 1 means load-more, so I'll decrement pageNo and call onLoadComplete; anything else gets onRefreshComplete. I'll also update the comment on onLoad to match.

A test should pin down two things. A failed load-more followed by a retry requests the same page number. Both indicators stop on error.